When the assignment search fails to load assignments for the current status filter, the table keeps showing the previous results. The error is also only logged, so callers never find out. A failed reload should leave the table empty, and the failure should reach the caller so it can be reported.

Right now `refresh()` wraps the private `search()` and catches `LocalizedException`. It only logs it through `ProvisionContext.LOGGER`, so whoever asked for a refresh never sees the failure. `search()` also never resets the result data before it queries. It builds a `ProvisioningAssignmentSearchCriteria` from the filter's status types and `MAX_ROWS`, so if the fetch throws partway through, whatever `setResultData` last held stays on screen. The old rows then look current. I plan to drop the swallowing wrapper and make `search()` public and throwing. At the top of it I will reset the results to an empty `ListResultDataSet`, so an exception leaves an empty table.

Keeping `refresh()` and only adding the reset would still hide the error. Moving the reset into the catch block would leave two methods doing the same job. The code path that already calls `search()` a few lines above is unaffected. Every caller of `refresh()` elsewhere probably has to switch to `search()` and handle `LocalizedException` itself, and I still need to check those call sites. A test should check two things. First, a search that throws leaves an empty result set and passes the exception to the caller. Second, a search that succeeds still fills the table up to `MAX_ROWS`.